The follow button in the topic header calls its animation view through cryptic single-letter methods, a(), b() and c(), with no hint of what each does. I want these calls to say what they mean (add a listener, play, check if animating) so the follow flow can be read and maintained safely.

In TopicHeaderView, initFollowBtn attaches an AnimatorListenerAdapter to mFollowBtn via a(). The follow click handler first sends users who are not logged in to LoginManager. It then bails out if c() is true, loads the user through followManager when authorItem exists, and finally calls b(). From how each call is used, a() probably registers an animator listener, c() reports whether the animation is running, and b() starts it. The same pattern shows up elsewhere: in ClubDetailAdapter the agree animation uses d() and b() where cancelAnimation and playAnimation belong. So I'm moving to the descriptive Lottie-style API: addAnimatorListener, isAnimating and playAnimation.

This should be a pure rename with no change in behavior. The login check, the early return while an animation is running, and the onAnimationEnd listener all keep their meaning. I still need to check that the animation view's class really exposes these named methods, and search the rest of the project for leftover single-letter calls. A check should confirm that a second tap during the animation does nothing and that the listener still fires at the end.